Several screens drive the pull-to-refresh layout through short, unclear method and type names: `r()`, overloaded `a(...)`, `m(...)`, `n(...)`, `o(...)`, `h(...)`, listener types like `c.d_2` and `c.b_2`, and `a.h_2` for the layout. Nobody can tell which call starts a refresh, ends one, or turns off load-more. These names also don't line up with the SmartRefreshLayout API that the docs and other code use.

The more-chosen-notes screen, and its sibling screens, should use the library's public names, such as `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. Refresh and load-more behaviour must stay exactly the same.

The notes screen drives `mRefreshLayout` through the following calls:
- `r()` when a community-record event arrives, when the listener re-requests data, and at startup.
- `a(...)` twice, once with an anonymous `c.d_2` whose callback is `a_` and once with a `c.b_2` whose callback is `a`.
- `m(false)` at the start of a refresh and `m(true)` when loading is done.
- `n(false)` or `n(true)` when the note list fails or arrives.
- `h(0)` in `showMoreNotes`.
- `o(false)` in `showLikeError`.

It is unclear what most of these do from their names alone. Reading the surrounding comments and the flow, they map to SmartRefreshLayout's public API:
- `r()` is `autoRefresh()`.
- `a(d_2)` is `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`.
- `a(b_2)` is `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore(RefreshLayout)`.
- `m(boolean)` is `setLoadmoreFinished`.
- `n(boolean)` is `finishRefresh(boolean)`.
- `h(int)` and `o(boolean)` are the two `finishLoadmore` overloads.

The main care is the overloads. `a(...)` is used both for registering listeners and, in the community fragment, as `a(false)` for what is really `setEnableLoadmore(false)`. `h(0)` takes a delay, and `o(...)` takes a success flag. So `finishLoadmore(0)` and `finishLoadmore(false)` must stay distinct calls with the same arguments. Mixing them up would compile fine and silently change behaviour. `n` and `o` also must not be swapped, because one ends the refresh and the other ends the load-more.

In this file the listener types are written fully qualified inline rather than imported. I'll keep that style and swap in `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, `listener.OnLoadmoreListener` and `api.RefreshLayout`. Switching to imports would be tidier, but it would add churn beyond the rename. `CommentDetailActivity` and `CommunityFragment` import these types, so there I replace the `c.b_2`, `c.d_2` and `a.h_2` imports with the readable ones. `BookFriendActivity` already mixes an imported `OnRefreshListener` with a qualified `c.b_2` and needs the same treatment. Other files that call the layout the same way probably need a look too. Any leftover reference to the old type names should fail compilation, which is a useful check.

The logic inside the callbacks must not move:
- A refresh still calls `showLoadingView()`, re-enables load-more, and resets `mPageIndex` to 1.
- A failed list load still ends the refresh as unsuccessful before showing the failure message.
- A successful load clears `mNotes`, ends the refresh as successful, and marks load-more finished once `mNotes.size() >= notes.getTotal()`.
- `showMoreNotes` still finishes load-more with a zero delay, appends rows, and disables load-more when the returned page is empty.

The `mType` branching in the load-more listener and the trailing `autoRefresh()` stay as they are.

A test for this screen should pin down the following:
- Triggering a refresh resets the page to 1 and calls `setLoadmoreFinished(false)`.
- A successful first load with fewer notes than the total leaves load-more enabled, and reaching the total disables it.
- An empty more-notes page disables load-more.
- The error path ends the refresh with `false`.
- The "增加社圈记录成功" event triggers `autoRefresh()`.

A mocked `RefreshLayout` makes these call-and-argument checks straightforward. It also catches a swapped `finishLoadmore` overload.